Opening the settings dialog from a test is done differently from one test to the next. One test has its own private helper, and another just sets `applyPending` directly without tapping anything. The test launcher should offer one shared way to open settings through the real pause menu. It should also reset the "a game has started" setting, so that each test begins from a clean state.

The launcher's reset path currently clears static state such as `SaveGame.available`, the settings and stats stores, and `BaseComponent.instance`. It does not touch `Settings.hasStartedGame`. `GameBridge.restoreSavedGame` now sets that flag, and it decides whether a later loading screen sends message 2 or 15. If the flag carries over from one test to the next, whichever test runs second sees the wrong loading-screen message. So the reset has to set it back to false next to the other static fields.

The settings-opening helper inside `CustomImageTest` taps `game.menu.handle`, waits up to 200 frames for `menu.isHidden` to become false, then taps `menu.slots[1]`. I'm moving it into the launcher so `ConsentTest` can open settings through a real tap instead of forcing `applyPending`. Since the launcher doesn't depend on JUnit's asserts, it throws an `AssertionError` when `settingsDialog.applyPending` is not set. Both callers then switch to `Launcher.openSettings`, and `CustomImageTest` drops its private copy.